When a phrase or word audio clip cannot be prepared, pressing START in the phrase list or word list's play-all mode crashes the app. The screen should instead stay open with nothing playing. Pressing the button again should stop cleanly and show START, so one bad clip cannot take down the activity.

MediaPlayer.create returns null when a clip can't be prepared. SentListActivity passes that straight into setOnCompletionListener and start. WordListActivity only asserts non-null before setOnCompletionListener, which does nothing at runtime unless assertions are on. On the stop path, both click listeners call kg.c(mediaPlayer), an unclear helper that probably enforces non-null, and then stop() on the field. So either tap can crash. I'll guard each place: return early in SentListActivity's play method, wrap the listener call in WordListActivity, and replace the kg.c-plus-stop pair with a null check. The release and null-out that follow already check for null. I'd rather handle null at each use than try to fake a player, because the field being null is exactly the "nothing is playing" state.

The tests need Robolectric's ShadowMediaPlayer media info provider set to return null so create fails. For both the phrase list and the word list, they should assert that the player stays null after the first click, and that a second click leaves the button reading START without throwing.